The SAX content handler still casts every value it takes from its element-handler stack, its prefix-mapping list and its start and end element listener lists to `EHTracker`, `PrefixMap` or `EventListener`. Those collections already carry their element types, so the casts are redundant. They produce unnecessary-cast warnings and make the parsing paths noisier to read. Please clean them up so the handler reads as ordinary generic code and stops adding to the warning count. Parsing behaviour must not change at all: the same handlers, listeners and namespace lookups must be used in the same order.

The handler keeps a stack of `EHTracker` entries (`ehStack`), a list of `PrefixMap` entries (`prefixMappings`), and two listener lists (`listenerStartElement`, `listenerEndElement`). In `characters()`, `endElement()`, `getAncestor()`, the handler-creation path, the start-element listener loop, the VML namespace check and the attribute prefix lookup, every `peek()` or `get()` result is cast to its element type. The casts only make sense as leftovers from a time when these collections were raw. I need to check their declarations. I expect them to be parameterized already, because the casts are flagged as redundant.

Assuming the declarations do carry type parameters, the casts do nothing. `peek()` on a stack of `EHTracker` already returns `EHTracker`, and `get(i)` on a list of `PrefixMap` already returns `PrefixMap`. Dropping the casts changes no bytecode semantics that matter. The compiler inserts the same checkcast for the generic erasure either way, so a wrong-typed element would still fail at the same place. This is purely a readability and warning cleanup.

I considered a broader rewrite. The listener loops bound their index by `Math.min(endIndex, listener*.size())`, and the prefix lookup walks backwards with `--prefixIndex`. Both could be turned into enhanced for-loops. I am deliberately not doing that. The `Math.min` guard exists so the loop tolerates listeners being removed while it runs and ignores listeners added during dispatch. An iterator would throw a `ConcurrentModificationException` in exactly those cases. The reverse walk over prefix mappings makes the most recently declared prefix win. Both orderings carry meaning, so I only remove the casts and leave loop shape, bounds and conditions untouched.

Edge cases stay as they are. The null checks after `ehStack.peek()` in `characters()` and `endElement()` keep their current meaning and error messages. `getAncestor()` still logs and returns null for out-of-range indices before calling `ehStack.get(ancestor)`. In `endElement()` the parent is still attached only when the stack is non-empty after the pop and the child handler is unclaimed.

Nothing outside this file has to change. The method signatures and return types are the same, including `getAncestor()` returning `EHTracker`. If any declaration turns out to be raw after all, removing the cast would become a compile error rather than a silent change, so the build itself guards against that mistake. While I'm in the file I'll skim for any remaining casts on these collections so the cleanup is complete rather than partial.

Because behaviour does not change, the existing parsing tests are the right safety net. They should still pass unchanged, especially those covering documents that declare the VML namespace, attributes whose values are resolved through prefix mappings, and registered start and end element listeners. If coverage is thin, a small test is worth having. It would parse a document with nested elements, a registered end-element listener and a redeclared prefix, and check that listeners fire, children attach to their parent, and the innermost prefix mapping wins. That pins down the behaviour this cleanup must not disturb.